When the entered phone number matches the one saved at the last login, the code that opens the verification screen appears twice, once after the resend call and again in the NullPointerException handler. A related sign-in failure path also repeats the same invalid-credentials toast in two branches. Remove this duplication without changing what users see.

Right now, when `appPreferences.getPhoneNumber()` equals `userPhone`, the click handler calls `login.resendVerificationCode` with the token that `tinyDB` stores under "resendToken". Inside the try, after that call, it builds an Intent for `LoginActivity` with the "phone" extra and starts it. The NullPointerException catch builds and starts the same Intent. Both routes do the same thing, so the try should hold only the resend attempt. The catch will be left empty, and the Intent creation and start will run once after the try/catch. This keeps behaviour the same. A failed or skipped resend still opens `LoginActivity` with the number. An exception other than NullPointerException still escapes before navigation, as it does today. I am leaving the else branch alone. Its Intent is the same, but merging it would change the structure more than I want here. I am updating the comment to say that the screen opens either way.

The sign-in callback has the same kind of duplication. Both the `FirebaseAuthInvalidCredentialsException` branch and the else branch show the toast "Las credenciales no son válidas". I am moving the toast above the type check, so it still shows for every failure and `credentialsFail` still runs only for invalid codes. A test should check that a matching number opens `LoginActivity` with the "phone" extra whether the token is present or missing. It should also check that a sign-in failure shows the toast exactly once.